The arc-menu point math lives in its own oddly named utility class, GeometryUtils2, while the other geometry helpers live in GeometryUtils. Every screen that lays out menu items on an arc (the guidance dialog, the welcome guide, the floating ball) depends on this duplicate. I want one geometry utility for the whole app, with no change to where the menu items end up, so the code is easier to find and maintain.

GuidanceDialog's computeMenuPoints places five menu items on an arc. It calls GeometryUtils2.computePoint with the radius cast to int, an angle from the angles table, the origin, and two flags that pick subtraction on each axis. It then stores each item's y offset from originY. WelcomeGuideFirstFragment and FloatScreen make the same kind of call. So the problem is not wrong output but a split home. The point math sits in a second class next to GeometryUtils, which already holds RectF helpers.

My plan is to move computePoint, with the toRadians helper it uses, into GeometryUtils. The Point import goes along with them. The signature stays exactly as it is, so each caller only needs its import and class name switched. I won't change any arguments, flags or angles, because the menu positions have to stay pixel-identical. That includes the int truncation of radius and of the final coordinates. The method offsets x by radius times sin(angle) and y by radius times cos(angle). The documented example of radius 100, angle 30, origin (200, 200) with both flags true, giving (150, 113), makes a good unit test. Further tests should cover each flag combination. Once no callers remain, GeometryUtils2 can probably be deleted, but I still need to search the project for any other references first.